The SDP encoding classes build their strings through an append helper that lives in two places, app.StringAppender and app.network.StringAppender, depending on the class. All of them should use one shared helper in the network package so the serializers behave the same and the duplicate can go.

RtpMap2.encodeValue builds its value by appending pieces to a StringBuilder through app.network.StringAppender. It always appends the formatted payload type. When getClockRate() is non-null, it also appends the encoding name, the parameters and the clock rate, separated by spaces. Other transport classes such as Base64EncryptionKey, LabeledValue and IceCandidate3 import a StringAppender from the app package instead. So the same job is done by two classes, and the one in use depends on which import a file happens to have. I am moving every caller to a single TextUtil in app.network. Keeping one of the existing StringAppender classes and repointing the rest to it would also end the split, but I am consolidating under the network package alongside the other helpers.

This only holds if TextUtil.append treats its argument exactly as the old helpers did, especially for null. getEncodingName() and getParameters() may be null when a clock rate is set, so that behavior still needs a look. Every file that references either StringAppender has to change at once, and the old classes can probably be deleted afterwards. A test should check that encodeValue returns the same strings as before, both with and without a clock rate.